The home screen fragment, like the marks, exam and schedule fragments, casts every `findViewById` result to the type of the field or local it is assigned to. These casts are redundant: `findViewById` already returns the right type from the assignment target. They add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to read and keep in sync when a view's type changes. I want these lookups cleaned up across the fragments so they read consistently. Behaviour must not change, and every screen must still bind and show its views exactly as it does now.

Right now the home fragment's setup method fetches each view with an explicit cast. The header goes through `(ShapeableImageView)`. The cards go through `(MaterialCardView)`, the icons through `(ImageView)`, the titles, user name and version through `(TextView)`, and the logout loading container through `(LinearLayout)`. Each result goes straight into a field such as `programCard` or `logoutImage`, or into a typed local such as `programTitle`. The marks, exam and schedule fragments follow the same pattern, with casts to `SwipeRefreshLayout`, `ExpandableLayout`, `RelativeLayout`, `HorizontalScrollView` and `ToolTipRelativeLayout`.

The casts are redundant because the framework's `findViewById` is generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. So `programCard = rootView.findViewById(R.id.cardHomeProgram)` already produces a `MaterialCardView`. The cast only repeats the declared type, and it becomes a second place to edit if a view's class changes in the layout. The schedule fragment already writes some of its lookups this way, for example `saturdayLine` and `currentTimeLine`, so the code is inconsistent even inside one method. That generic signature is only there when compiling against API 26 or newer. I still need to confirm the project's compile SDK meets that before relying on it.

I'm going to drop the casts rather than switch to view binding or a helper. View binding would mean changing the layouts, build configuration and field declarations across several fragments. That is far more than a readability cleanup calls for, and it carries real risk of breaking binding order. Removing the cast keeps every field, id and call order the same.

Inference only works when there is a typed target. In the home fragment every lookup is assigned directly to a typed field or local, so each one infers cleanly. The exam fragment's `renderChild` assigns to typed locals too. Anywhere a result is used inline, such as being chained or passed as an argument, `T` could resolve to plain `View`, and the cast would still be needed there. I'll keep casts in any such spot rather than remove them blindly. Runtime behaviour on a type mismatch doesn't change: the compiler inserts a checkcast at the assignment, so a wrong layout type still fails with `ClassCastException` at the same point. Null results also behave as before. After the edit I'll check whether imports such as `MaterialCardView`, `ShapeableImageView` and `LinearLayout` are still needed. They probably are, for the field declarations, but an unused one should go.

The same mechanical edit applies in the other fragments that do this, which are marks, exam and schedule, plus any further ones a project-wide search turns up. Doing them all together keeps the style uniform. I won't touch anything around the lookups, including the analytics calls, `swipeRefresh.setEnabled(false)`, the refresh helpers and the toolbar setup.

No new logic is worth unit-testing here. What needs pinning down is that the project still compiles with no new type errors, and that the redundant-cast warnings for these lines are gone. A quick run through the home screen should show the header, logo, every card with its image and title, the user name, the version text and the logout loading layout bound and working. The marks, exam and schedule screens should still show their lists, refresh spinners, toolbars and day columns. An instrumented test that opens these fragments would catch a mismatched view type as a crash when the views are looked up.